WebViewHelperTest, and MyHtmlTest as well, read Api.url without first bringing up the test backend. The address Api holds then depends on which test happens to touch Api first. These tests should see the same backend address as every other test, so the results don't hinge on test order.

Right now WebViewHelperTest builds its helper with origUrl set to "${Api.url}/canvas/legal", and that happens at field initialization. Api fixes its address once, on first use. If this class is the first thing in the JVM to touch Api, it freezes whatever default address it finds rather than the test backend's. From then on, the origin checks in the interceptor and every later test class that relies on Api probably run against the wrong base URL. MyHtmlTest has the same gap.

The fix is to call TestBackend.start() in an init block declared above the helper field. Kotlin runs initializers in declaration order, so the backend is up before Api.url is read. A @Before method would run too late, because field initializers have already executed by then. I'll apply the same init block to MyHtmlTest. A useful check is to run either class on its own and confirm the allowed-versus-rejected URL assertions still hold. TestBackend.start() probably has to be idempotent across classes, which I still need to verify.